The shared designer UI toolkit has settled on one name for each common helper. The serial number step customizer still calls the old ones: the window-utility call that finds the enclosing frame, and the text area accessor it uses to read the additional text. Those calls no longer match the API the other action customizers use, so this panel falls out of step with the toolkit. I want it to use the standard frame lookup and text accessor, with the same results as today. Dialogs should still open over the designer window, and the additional text should still be saved unchanged.

This customizer does three UI-library jobs. In its text-change handling, when the source is `additionalTextArea`, it writes the area's contents into the `additionalText` property of the `SetSerialNumber` step through `BeanCustomizer.setProperty`, and it reads those contents with `getTextContent()`. In its action handling, `configureButton` opens a `SerialNumberConfigDialog` parented on `WindowUtil.findFrame((Component)this)`. Every validation failure, such as too many digits, too few digits for the product count, a non-numeric or missing field, a non-positive value, a serial count over capacity, or too few serials for the products or combinations, opens a `MessageDialog` on the same frame. The file chooser for the serial file uses that frame too. Many of these validations sit in an inner component class, but they use the same `(Component)this` pattern.

The need comes from the toolkit consolidation. Callers across the designer have been using several names for "find my frame", such as `getParentFrame`, `getOwnerFrame` and `findFrame`. They have also used several names for "read this field's text", such as `getAreaText`, `getEnteredText` and `getTextContent`. All of these are converging on `getFrame` and `getText`. The other customizers are moving to those names, along with `TextChangeEvent` and `handleChange`. This file still uses the old spellings, so it either fails to compile or lags behind the rest.

I'm doing a straight rename at each call site rather than keeping old-name wrappers in `WindowUtil` or the text area class. Wrappers would keep two names alive for the same behaviour, which is exactly what the consolidation is removing. The call sites are simple one-expression uses, so each one maps cleanly. I'm keeping the explicit `(Component)this` cast and the existing dialog titles and messages as they are. The only intended difference is which helper name is called.

The semantics need checking, not assuming. `getFrame` should walk up to the same top-level frame that `findFrame` did. Inside the inner class, `this` is the inner component, not the outer panel, so the lookup must still resolve through its parents. If the component isn't yet in a window hierarchy, the old helper's null or fallback behaviour should still hold, because `MessageDialog` and `showDialog` receive that value directly. For the text area, `getText()` must return the full raw contents, including newlines, with no trimming and not just the current selection. If it trims, saved additional text would silently change. I also want to confirm `setForeground(ColorScheme.getTextColor())` and the other surrounding calls still resolve.

Beyond these sites, I need to search the rest of the file for any remaining `findFrame` or `getTextContent` uses. The class implements `TextChangeListener`, so its callback method name should match whatever the interface now declares. The other files renamed their callbacks to `handleChange`, so this one probably needs the same check. Its imports may also need the same `EditEvent`/`TextChangeEvent` update. `SerialNumberConfigDialog` and the file chooser keep their constructor shapes, so nothing changes there.

A test should pin down the following. Typing multi-line text into the additional text area stores exactly that string in `additionalText`. Each validation path still shows its error dialog with the same title and message and returns false. The configure dialog and the file chooser open parented to the designer's frame. A compile of the whole designer module confirms that no stale helper names remain.